The screen shown after a failed scan builds its view binding through a lookup helper with an unclear name. Every call passes the id first and the view second, and then casts the result by hand. This is hard to read and hard to check, and it ties the screen to a helper whose purpose nobody can tell from its name. I want the standard AndroidX view-binding lookup used here instead, matching the shared adapter base that is also moving to the standard binding type. The checks, their order and the reported missing id must all stay exactly as they are.

The binding code for ScanWrongActivity inflates activity_scan_wrong and walks a nested chain of lookups. Before each lookup it sets missingId to the id it is about to check, so the first absent child is the one reported. Every lookup goes through b_2.a(id, view) and a nullable cast such as `as CardView?`. Four results are kept: cvScanAgain, frAds, includeNative and ivClose. includeNative is passed to AdShimmerBinding.bind, and the other three go into CardLayoutBinding together with the root. The rest only need to be non-null. It is unclear what b_2 and its function are. From the way it is used, it is probably a find-child-by-id helper that returns null when nothing matches.

The need is clarity and consistency, not a behaviour change. ViewBindings.findChildViewById<T>(view, id) is the standard helper for exactly this job. It returns a typed, nullable result, so every manual cast goes away. The adapter base is also switching its bound from q2.a_2 to ViewBinding, so this screen should stop depending on the q2 package in the same way. I am replacing each call one for one, not rewriting the chain with plain findViewById or requireViewById. A plain lookup would mean re-checking how null and type mismatches behave. An exception-based lookup would replace the missingId reporting altogether. Keeping the nested shape means the reported id and the order of checks stay identical.

I have to watch a few details. The argument order flips: the view comes first and the id second. Swapping them by mistake would not compile, since the view and the id have different types, but I will still check every call. The type parameter on each call must match the old cast: CardView, FrameLayout, View, ImageView, LinearLayout, ScrollView and TextView. The `view as ConstraintLayout` cast stays where it is, between the llTitle and shimmer_loading checks. Its comment still holds: a wrong root type throws ClassCastException rather than the missing-view error. AdShimmerBinding.bind(includeNative) still runs before ivClose is checked.

Once the q2.b_2 import is gone, this file no longer refers to that helper at all. Other binding classes in the project probably use b_2.a or q2.a_2 too, and they still need a look so the move is done everywhere. Only after that can the old helpers be dropped. The project must also have the viewbinding artifact on its classpath, since ViewBindings and ViewBinding come from it. That is probably already true because data binding is in use, but I should confirm it.

A test should inflate the real layout and check that the binding holds the root along with cvScanAgain, frAds and ivClose. It should then check a layout missing each required child in turn, for example svContent or tvOops, and confirm that the reported missing id matches that child. That pins down both the lookup and the order, which is where a wrong type parameter would show up.